The members injector for the FCM listener service no longer matches the service it fills in. It writes the tracking and Vox dependencies into fields named `falconUsecases` and `voxSdkEnvironment`. The service actually holds them as `tokenService` and `voxEnvironment`, so the injection cannot work. Its parameter types also still use the old push-handler class and the unclearly named notification creator type `f`. The injector needs to line up with the service's current fields and types so the service is wired correctly at runtime.

Right now `ZalvaraFcmListenerService_MembersInjector` has four static inject methods, each assigning one field on the service. Two of them target `falconUsecases` and `voxSdkEnvironment`, but the service declares `FalconUsecases tokenService` and `VoxSdkEnvironment voxEnvironment`. Those assignments point at fields that don't exist.

The other two methods still take `PushNotificationHandler` and `com.melvozo.notificationcreator.f`. The service is moving to a processor class for push handling, calling `process` instead of `handle`. The notification creator type is getting a descriptive name, and the service field is being retyped to match. If the injector keeps the old types, it falls out of step again.

I'll retarget the two assignments to `tokenService` and `voxEnvironment`. I'll also switch the parameter types and the import to the new processor and pool types. I'm deliberately keeping the inject method names, such as `injectFalconUsecases` and `injectPushNotificationHandler`, along with their parameter names. Whatever component calls these methods probably refers to them by name, and renaming them would spread the change further for no gain. The `pushNotificationHandler` field name on the service also stays as it is, so that assignment only needs the new type.

The same type rename has to land consistently in several other places: the wrapper service's injector and field, the collection factory, and the provider factory. Otherwise the graph won't resolve. The doc comment says a null argument is stored as is, and nothing here changes that. A test should check that after each inject call, the matching service field (`tokenService`, `voxEnvironment`, `pushNotificationHandler`, `notificationCreator`) holds exactly the instance passed in.